The game systems call null-check and library helpers through unclear names like Intrinsics.f from a util2 package. This makes constructor guards hard to read and out of line with the standard Kotlin runtime. They should use the standard Kotlin intrinsics with self-describing method names.

Today EventCollectionSystem's constructor guards gameEntityHolder and globalEventsHolder with Intrinsics.f from util2. That name says nothing about what it does. The same pattern runs through the sibling systems: GlobalEventsProcessor, EffectsSystem, MovementSystem, VisibilitySystem, and EventResetter, which even uses a class called i_2. These are parameter null checks, so the right call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I change only the import and the two call names here. The field assignments stay the same.

I am not adding a local helper or switching to Objects.requireNonNull. Matching the Kotlin runtime keeps the exception type and message format that callers probably expect. Other files need the same sweep. In those, bare Intrinsics.c becomes checkNotNull, and other opaque calls such as the Vector2 angle and body velocity methods get their library names. In ThrowGrenadeSystem the checks have to sit after super(). A test should confirm that passing null for either argument still throws and that the message names the parameter.